In the multipart upload loop in NetAPI, one file path is held in a String named `file`, and then a File object named `f` is made from it. The naming is confusing. Each path should map to a single, clearly named File, and the upload should behave exactly as it does now.

Right now the loop over `paths` puts each entry into a String called `file`. It then wraps that in a File called `f`, builds a RequestBody with media type "image/png" from `f`, and adds a form part named "file" plus the index, using `f.getName()` as the filename. The local named `file` is not a File, and the File is hidden behind a one-letter name, which makes the loop harder to read than it should be.

The fix is to drop the intermediate String and build the File straight from `paths.get(i)` under the name `file`. I could rename just the String to something like `path`, but that keeps an extra local that is used only once. The part names, the media type, the use of the file name, the FORM type and the call to `uploadFiles` all stay the same, so this is purely a readability cleanup. Existing upload tests should still pass unchanged, including the comment's note that an empty `paths` list makes OkHttp throw when the body is built.